The media scanner's diagnostic log calls (scan results, thumbnail errors, audio extraction, muxing) cast their message to Object before printing. That forces the println(Object) overload, so anything that watches output by overriding println(String) never sees these lines. The mux test has to hook the Object overload and convert each value back to text just to spot "Mux start". The casts also add noise to every log line. I want these messages printed through the plain String path, with exactly the same text as now, so the test and any future output hooks can rely on the ordinary overload.

Every System.out.println call in this class wraps its argument as (Object) (...). That covers the scan result line, the thumbnail error, the audio extractor messages, and all the MediaMuxer messages, including the "Mux start" line and the "Aborted by user" line. The arguments are already strings: most are concatenations, and the abort message is a plain literal. So the cast does nothing except pick println(Object) over println(String) at compile time.

That choice matters for anyone who subclasses PrintStream. In the standard PrintStream, println(Object) converts the value with String.valueOf and writes it itself. It does not delegate to println(String), so an override of the String overload is never reached. The mux test holds the worker at its sample loop by installing a PrintStream over System.out and waiting for "Mux start". Today it has to override println(Object) and call String.valueOf on the argument to do that. The test is shaped around the cast, not around what the code is actually logging.

The fix is to drop the casts so overload resolution lands on println(String). I prefer this to the alternatives the code suggests. Keeping the casts and having the test override both overloads would hide the oddity instead of removing it. Routing everything through a logging helper would be a larger change than this needs. Removing the cast changes no output: the concatenated text is identical, and both overloads end up writing the same characters followed by a line separator.

Edge cases are few. When err.getMessage() returns null, string concatenation already renders it as "null", both before and after, so the error lines look the same. Every message here is either a literal or the result of a concatenation, so none of these calls can pass a null String to println. That matters because the test's hook will call contains on the argument directly. I also want the order of operations around cancellation left alone. The abort message is still printed before InterruptedException is thrown, and "Mux start" is still printed after muxer2.start() and before the sample loop. The test depends on that ordering to hold the worker in place.

The test's PrintStream subclass has to change with this. It should override println(String) and check line.contains("Mux start") without the String.valueOf conversion. One risk needs a look: the hook is now global to System.out while it is installed. Any other code in the same run that prints a null String would throw inside the contains check. Output from printStackTrace goes to System.err by default, so it probably does not pass through this hook, but that is worth confirming. I should also search the project for other PrintStream overrides or output captures that rely on println(Object) to see these lines, since after this change they would stop matching.

The test should pin down that the "Mux start" line is delivered through println(String) and that the worker really blocks there until the latch is released. It should also confirm that cancellation at that point still discards the output file and that the operation returns false. It would also be worth asserting on the exact captured text of one success line, such as "[MediaMuxer] Successfully muxed", to show the messages did not change.